The VU meter on the main screen misbehaves. On some timer ticks its level keeps dropping even when it is already at zero or when the server connection is not in the state that should drive it, so it can go below zero and show a wrong image. Separately, several status and message strings on the main activity start out with no value, and code that reads them before anything is assigned can fail. The meter should only decay while connected with a level above zero, and these strings should start empty.

The decay step in the periodic tick handler is meant to lower AudioRecorderThread.vuLevel by one on ticks 1, 5, 9, 13 and 17, but only when ServerConnector.connectState is 0 and vuLevel is above zero. Because && binds tighter than ||, only the tick == 1 case is guarded. On ticks 5, 9, 13 and 17 the decrement happens no matter the connection state or the current level. That is how vuLevel goes negative. The comment on the VU images says there is one image per level from 0 to 32, so a negative level probably indexes outside that array or picks the wrong image. I'll put parentheses around the tick alternatives so the state and level checks apply to every tick. I don't want to clamp vuLevel at zero somewhere else instead. That would hide the precedence mistake and still let the meter decay while not connected.

The second problem is about defaults. Static String fields in Java start as null. currentArea, pendingUpload, licenseCode, pendingAnnouncement, incomingMessage and pendingCadCommand look like values that are read, compared or concatenated before the first assignment, for example checked with equals or length to see whether something is pending. Starting them as "" keeps "nothing set" and "empty" the same and avoids null dereferences. I'm only changing these six. Other fields such as channel1Name, returnNote and statusSuffix keep null for now, and their uses still need a look. Any code that deliberately checks these six for null to mean "never set" would change behaviour, so I need to check the readers before relying on "".

A test should run the tick handler with connectState not 0, or with vuLevel at 0, on each of the listed ticks and confirm the level doesn't change. It should also confirm the level still drops by one on those ticks when connected with a positive level. Another test should read each of the six fields before any assignment and confirm it is an empty string.